The home screen's news tab setup keeps throwaway local variables for each fragment it creates. They are used once and then handed straight to the fragment list. The same pattern shows up across the project. The code should read more directly, with no change in behaviour, so the setup is easier to follow and maintain.

In the tab setup of HomeFragment, each tab inflates a TextView from item_news_tab and creates a fragment through HomeNewsFragment1.getNewInstance() or HomeNewsFragment2.getNewInstance(). That fragment is stored in a local (newInstance, newsFragment2), added to fragments, and never touched again. The locals add nothing. The name newInstance also resembles the factory method name getNewInstance and could mislead a reader. I will pass the factory result straight into fragments.add. The order of operations and the titles stay the same.

This is part of a wider cleanup of the same single-use-local pattern. The other spots are the getInstance factories in CategoryFaceToFaceFragment and CategoryPlanFragment, and the HtmlActivity.toThis call in CoursePlanActivity, and each gets the same inline treatment. The textView variable is reassigned and used several times, so it stays as it is. There is no logic to test. A quick check that the home screen still shows both tabs in order, 通知公告 then 党政建设, is enough.